Several service activities store the raw web-service response in a variable called `valcity`. Air_Time, Umbrella_Lease, Greening_Work and Goods_Release all do this, as a field and sometimes as a local too. The name says nothing about what the variable holds, so anyone reading the request/response handling, or the log output that prints it, has to work out its meaning. The variable should get a name that clearly describes the reply text from the service, used the same way in every activity. Behaviour must not change.

In this activity, `valcity` is a private String field, and it is set inside the worker thread in the method that calls `WebServiceUtil.CallWebService(url, nameSpace, methodName, param)`. The code checks it for null, parses it into a `JSONObject`, reads `IsSuccess` and `ErrorMessage`, and passes it to `getRoomArre` for both `num` branches. A separate block, the client-code request that logs under "currentccode", declares its own local `String valcity` that shadows the field. The name gives no hint that the value is the raw JSON reply text, and the `Log.e` line prints it with the label "valcity=".

I will rename the field and the shadowing local to `replyText`, and change the log label to match. I will do the same in the sibling activities, which copy this pattern, including Greening_Work's local declaration and its Javadoc. Renaming in every file keeps the activities consistent. Dropping the field in favour of locals would be a bigger, behaviour-touching change, because the field is shared state written from the worker thread. Because this is a rename only, the shadowing stays: the local inside the client-code block still hides the field. That is harmless as long as both use the same new name. The null check, the JSON keys, the handler message numbers and the `getRoomArre` arguments all stay exactly as they are.

Before finishing, I need to search for any leftover references to `valcity` in the further files that change. A compile catches missed field uses but not string labels. A test for this is little more than a build plus a smoke run: the room list and submission flows should still send the same handler messages. The only visible difference should be the log label, which now reads "replyText=".